When a card image is saved to the gallery, the output stream to the image file is left open if compressing or flushing the bitmap fails. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or not.

In CardOtherFragment, the save routine opens a FileOutputStream on a timestamped .jpg inside the try block. It calls bitmap.compress and flush, then close. If flush throws an IOException, execution jumps to the catch and close is skipped, so the descriptor stays open until garbage collection. The file is then handed to MediaStore.Images.Media.insertImage either way.

I'll declare fos as null before the try, keep the open, compress and flush inside it, and move the close into a finally block. The close gets a null check, because the constructor can throw FileNotFoundException before fos is assigned. It also gets its own try/catch for IOException. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so I'm sticking with the explicit finally. The existing catches and the later insertImage call stay as they are. A test should check that the stream is closed when flush throws, and that no NullPointerException occurs when the file can't be opened.